The live-view screen's tests cover playback and a few toolbar actions. They leave three everyday controls untested. The first is the page buttons that switch between one and four windows; the chosen layout should also be remembered. The second is the PTZ arrow, which should actually move the camera. The third is the quality toggle, which should switch a channel between main and sub stream and keep it playing. The multi-channel picker screen needs tests too, and it depends on the same simulated recorder being set up. That setup should be written once and shared, not copied.

Right now the live-view fragment test's setUp does everything inline. It binds CheckNewerVerisionService so the main screen's bind call succeeds, then clears every device from DeviceManager, because the managers survive from one test to the next. It then builds the "shop-nvr" DeviceSession pointing at 127.0.0.1:8000 and adds it. After that it calls isMonitored and removeChannel on LocalDeviceBusiness, which log the device in once so its channels are known. Last, it clears LiveMemoryRepository and sets up permissions and storage. All of it lives in setUp, so nothing outside the class can reuse it.

I also want a test for the multi-channel activity, and it needs exactly this recorder. Copying the device-building code would leave two copies to keep in step with stubs/devices.txt. So I'll move the service binding, the device wipe, the device construction and the login calls into a public static method, addRecorder, that returns the session. setUp then just assigns nvr from it. The application still has to be fetched in setUp, because the permission grants and the storage shadows use it. Making the method static is the least I can do here. A shared base class or a rule would also work, but it would pull the permission and storage setup into tests that don't need it. LiveMemoryRepository clearing stays with each caller. The other test clears it too, and also wipes GroupManager groups.

For the page buttons, I start playback with the existing playing() helper. Clicking liveview_page_one_img should leave the window group in mode 1. Clicking liveview_page_four_img should give mode 2. SystemConfig.getInstance().getWindowMode() should also read 2, because "remember it" means the choice is saved and not just shown. SystemConfig is a singleton and may carry state between tests. The test sets the mode itself before asserting, so that's fine.

For PTZ, I click the PTZ toolbar item and read the private ptzController field by reflection. That part is a bit brittle, but the fragment offers no accessor. I check that isPtzActive() is true. Then I find the simulated channel in SimDevices.find("127.0.0.1", 8000) whose name matches the playing item's title, and record its pan and tilt as one number, pan * 1000 + tilt. After onArrowAction(1, 4, false, false) the movement happens asynchronously. So I poll up to 200 times, sleeping 25 ms and idling the main looper each time, and then assert the position changed. I can't say which direction arrow 1 means without checking PtzController, so asserting only "it changed" keeps the test honest. The combined number could in theory hide a change that cancels out, but a single arrow step won't do that. If no channel matches the title, the test fails with a null pointer, which still makes the cause clear.

Quality is trickier, because split views force the sub stream. So I switch to a single window first and wait until the item is PLAYING again with awaitState. Then I open the QUALITY menu and read the current stream index. If the index is 0, I click quality_fluent, otherwise quality_clear. I expect the index to become 1 - before, and the item to return to PLAYING. That proves the stream was replayed and not just relabelled.

The new imports are R, SystemConfig and sim.SimDevices. Where the sim import lands among the JUnit imports doesn't matter. The multi-channel test then calls LiveViewFragmentTest.addRecorder(), clears LiveMemoryRepository and the GroupManager groups, and builds its activity.